The studio's audio mix panel cannot be closed with its own close button. Its cancel control (R.id.cancel) does nothing when tapped. Tapping it should dismiss the panel the way the other studio panels close, so users don't get stuck looking at the mixer.

In AudioMixFragment.onViewCreated, the fragment finds its list, builds the AudioMixState presenter and wires up the rows. Nothing ever attaches a listener to the cancel view in its layout, so a tap falls through. The studio already has a shared way for toolbar-style panels to act on their buttons, ToolbarActionClickListener in app.screen.layers. I'd rather reuse that, passing the fragment and an action code, than write a new dismissal path here. A hand-rolled fragment-manager remove could probably drift from how the other panels close, animations included. I'm assuming code 1 means "close" for that listener, and that still needs a look against its definition and the other callers.

The test should open the audio mix panel in the studio and use it, e.g. muting the master mix. After letting the main looper idle, it should tap cancel on the panel's view and check that no AudioMixFragment stays in the activity's fragment manager.